The full-screen player is getting its own controls: previous/next, play/pause, volume, progress and a repeat toggle. It should show the repeat state exactly as the floating mini player bar does today, with the same icon and the same Chinese description for single-track loop, list loop and off, and show elapsed time the same way. Today that mapping and the time formatting are private to the floating bar, so the two players could drift apart. The repeat mapping should also be covered by a unit test.

The floating player bar builds the repeat button inline: inside the IconButton it maps repeatMode to a pair of icon and description. 1 gives RepeatOne with "单曲循环", 2 gives Repeat with "列表循环", and anything else gives Repeat with "循环：关". Modes 2 and off share an icon, and the tint logic below the mapping separates them. formatTimeMs is private to this file. The new full-player glass controls in the same package need both pieces.

I'll lift the when-expression into an internal top-level function, repeatModeIcon(repeatMode: Int), that returns Pair<ImageVector, String>. I'll also make formatTimeMs internal. That needs the ImageVector import. I'm keeping the pair instead of adding a data class because the call site already destructures rep.first and rep.second, and the test can compare pairs directly. Internal visibility is enough, since the callers and the test are all in the same module and package. The tint stays at the call site, because it depends on the theme and is not part of the mapping. Any value other than 1 or 2, including negative values, still falls into the "off" branch. The Chinese comment that documents the mode numbers moves along with the mapping.

The unit test should pin all three branches: 0 gives Repeat with "循环：关", 1 gives RepeatOne with "单曲循环", and 2 gives Repeat with "列表循环". Icons.Default vectors are cached singletons, so equality on the pair holds. The full-player controls still need a look to confirm they use this function and apply a matching tint.